In RechargeListActivity, the method that loads the recharge record list is called getConsumeInfo. The name suggests it fetches consumption records, which misleads anyone reading the recharge screen. Its name should say what it actually loads, with no change in behaviour.

RechargeListActivity fills lv_recharge_record with a private method named getConsumeInfo(String user_id). The name was probably copied from a consumption-list screen, and I can't tell that the endpoint is really for recharges without looking in the method body. I'll rename it to getRechargeInfo. It is called from three places: pull-down refresh, which resets pageId to 1; pull-up refresh, which increments pageId; and the initial load at the end of setup. All three get the new name. The paging logic and the ResponseListener body stay as they are.

The method is private, so nothing outside this class can depend on it. The compiler will catch any call I miss. I'm not changing the request itself. I'll run a build and then a quick manual check that first load, refresh and load-more still show records, since the behaviour shouldn't differ. This fits the other naming cleanups I'm making alongside it.